The meter and booking methods in the message generator use parameter names that do not match what they carry. The meter's last argument is called `fare` but goes out as the fare mode, and `book` takes a `bid`. Dispatch's meter wrapper uses old taximeter names such as mileage and taximeterId. All of these should describe the actual data, so callers stop passing the wrong values.

Right now `MessageGenerator.meter` builds its summary from totalDistance, totalTime, distanceFare, timeFare and speed. Its final String parameter is named `fare`, but it is appended under the "fareMode: " label. That reads as if a fare amount goes there. Dispatch makes this worse: its public `meter` names the same positions mileage, loadedMileage, deadheadMileage, waitingTimeMinutes, taximeterValue and taximeterId. Those look like leftovers from a different meter model. Someone calling Dispatch could easily put values in the wrong order for the summary that actually gets sent. `book(String bid)` has the same problem, because it sends `Out.BOOK` while its parameter name suggests bid data.

I'm renaming the parameters only, to totalDistance, totalTime, distanceFare, timeFare, speed and fareMode through both layers, and `bookData` for book. Signatures, types, order, rounding and the message text stay the same, so the output does not change and no caller needs editing. I'd still check the call sites for Dispatch.meter to confirm the arguments are already in this order. An existing test of the meter message string should pass unchanged.